The OTP verification screen's text watcher is still bound to a different fragment, to that fragment's binding and view names, and to the appcompat edit text type. As a result it does not fit the OTP screen it is attached to. Typing a code should enable or disable the screen's verify action according to whether the fragment says submission is possible.

Right now EditTextWatcher takes an AdditionalFragment host and an AppCompatEditText. After each edit it sets host.binding.fourthView.isEnabled from host.canSubmit. OtpFragment3 is moving to OtpFragmentBinding, with views like editOtpNumber, tvVerify and btnResend. It constructs this watcher with itself and binding.editOtpNumber, so the host type and the field names have to follow. I retype the host to OtpFragment3 and point afterTextChanged at tvVerify. That is the button whose click listener now calls sendOtp. I also widen the edit text type to the plain EditText in the constructor, setEditText and getEditText. That way the watcher does not depend on the binding's field being an AppCompatEditText. The practical difference is small.

canSubmit must exist and be reachable on OtpFragment3. That still needs a look. A test should type into editOtpNumber and check that tvVerify's enabled state tracks canSubmit after each change.